The printer status screen does not really query the printer. The status and device-identity commands are only logged, and the printer's answer is never read. Status and identity should come from an actual exchange with the printer. This must work both for USB printers and for network printers chosen through the IP-address intent extra, so callers get a real paper status and device identity.

Right now the query thread builds a command with printNewLine() or printTestPage() and hands it to activity.logResponse(). It then calls printer.setAlignment(activity.getQueryMode()) and asks getPaperStatus() or getDeviceInfo(). Nothing goes over the wire and nothing comes back, so the result is probably computed from stale or default state. I will route the command through PrinterStatusActivity.sendData, which already picks between printerConnection and a socket based on useSocket. I will feed the reply from PrinterStatusActivity.readData into printer.sendRaw before reading status or identity. That keeps the transport choice in one place and out of the thread. At the end, finishQuery becomes setPrintStateDone, still called before code 2 is posted to the handler.

Around this, the activity has to set useSocket, host and port from the network intent extras, and use the renamed connection calls (send, readData, disconnect). The handler's toast calls and the error reporter move to the activity's static helpers. An empty or failed read should land in the existing catch path and not crash. Tests should check that the query bytes reach the USB connection or the socket depending on useSocket. They should also check that paper status and identity are derived from the returned bytes, and that the done state is set before message 2.